When registration fails, for example because of a network error or a server rejection, and the user taps register again without retyping, the account ends up with the wrong password and the user cannot sign in with what they typed. A retry should send exactly what a first attempt would, so a failed attempt does not leave the form in a broken state.

Right now the register handler overwrites `mUserInfo.password` with `Utils.getMd5Encrypt(...)` straight after `checkValidation()`. It does this before either `uploadProfilePhotoTask()` or the register call runs. If the call fails, the field already holds the hash. The next tap hashes that hash, so the server gets a hash of a hash. Validation on that second pass also sees the hashed string rather than what the user typed, which is probably harmless but still wrong.

I would rather not hash and then restore on failure, because every failure path would need to remember to undo it. Instead I will leave `mUserInfo` untouched and build a separate request object inside `registerUserTask()`. I copy it by sending `mUserInfo` through Gson and `ParseUtils.parseJsonObject`, then hash only the copy's password. I copy at that point, not in the click handler, so the copy picks up any `profile_photo_url` the upload step has just set on `mUserInfo`. A test should go through one failed attempt and then one retry. It should check that both requests carry the same hash of the typed password, and that the form's password stays as typed.